Several activities expose the same service and views under two names: a backing field plus a getter alias kept only so loaders and helpers can read them. The meeting list loader uses the `empty` alias. Each activity should have one name per field, used by every reader, so the aliases can go.

MeetingListLoader writes the empty-state and error messages through `activity.empty`. On MeetingListActivity that is only a getter returning `statusText`, and `repository` is likewise a getter over `presenter`. The same pattern sits in GlobalSearchActivity, LoginActivity and ForwardPickerActivity. Two names for one object make readers guess which one is real. I am folding each activity to a single field, named for what it holds: `repository` for the ChatService and `statusText` for the meeting list's text view. I could keep the aliases and rename only the backing fields, but that keeps the duplication I want to remove.

Here the loader changes only its four references, on the success path and the failure path, to point at `statusText`. The texts and visibility rules stay as they are, and loading is still hidden on both paths. Other readers of the dropped names also need updating, such as ForwardPickerLoader using `progressBar`. CreateMeetingCoroutine probably reads `repository` and `statusText` too and should be checked. A test should pin down that an empty list shows the "暂无会议" message. It should also check that a failure clears the list and shows the error message, or the fallback text when there is none.